The comment list item types are built with callback names that say the wrong thing. In the tablet comment dialog the like handler is passed as a "dislike" event, a no-op slot is called "reply", and the same rows use different names for the same roles than the phone comment dialog and the Room 2025 screen do. Anyone wiring a new comment row has to read the adapter to learn which slot does what. I want every place that builds comment and reply rows to use one clear naming scheme that says what each callback does, with no change in behaviour.

Right now the tablet dialog builds its rows with `CommentType.ItemComment` and `CommentType.ItemReply` through several paths: the parent row at the top of the replies list, the reply rows under it, `convertToCommentResponse`, `convertToRelyResponse`, and the loop that adds top-level comments. Each path passes `commentRenderer`, `onEventClick`, `onEventDisLike`, `onEventReply` and `navigation`, and the parent row also passes `isReplyParent = true`. The names do not match what the lambdas do. The lambda passed as `onEventDisLike` calls `onTouchLikeOrRemoveLikeComment`, so it is really the like handler. `onEventReply` is always an empty three-argument callback. `onEventClick` opens replies on a comment but handles a reply on a reply row.

The problem is naming, not logic. The phone dialog and the Room 2025 screen each chose their own names for the same roles, such as `onClickLike`, `onLikeOrUnlike`, `onShowReplies`, `onHandleReply`, `replyToReply` and `onClickLink`. Nobody can carry knowledge from one screen to the next. The scheme I am settling on is `comment`, `isReply`, `onCommentDetails` (open the replies), `onReply`, `onLikeComment`, `onDislikeComment` and `onNavigationContentClick`. These describe what the callback does, not which gesture triggers it. The constructor parameters of `CommentType` probably get the same names. That needs a check, because every named argument here has to match it or the file will not compile.

I am keeping the lambda bodies exactly as they are. Like still routes to `onTouchLikeOrRemoveLikeComment`: with `true` for top-level comments and `false` for the parent row and for replies. The parent row's details and dislike callbacks stay empty, as the comment above it says, and reply rows still call `handleReply`. I considered fixing the empty dislike slot or merging the duplicated builders into one helper. I am leaving both out so this stays a pure rename that is easy to review. Because every argument is named, the different argument order in `convertToRelyResponse` (like before reply) does not matter.

One thing needs care. The slot that used to be `onEventReply` becomes `onDislikeComment`, and the like lambda moves from a "dislike" name to `onLikeComment`. If the adapter has not been updated to call those callbacks from the matching buttons, likes could end up wired to the wrong view. I need to look at the view holders behind `CommentType` to confirm that like taps invoke `onLikeComment`, and that the details and reply taps invoke `onCommentDetails` and `onReply`. The flag `isReplyParent` becoming `isReply` is also worth checking against how the adapter reads it for the parent row.

The other builders have to move with this file. That covers the phone comment dialog, where `isComment` also becomes `isReply`, and the Room 2025 conversion functions, including `ItemCommentBoxMaxType`. Together they keep one vocabulary. Any other caller of these item types, and any sealed-class definitions for `Room2025ViewType`, need the same sweep. A build of the whole module is the first gate.

For tests, I want something that pins routing rather than names. Building a top-level comment row and invoking its like callback should reach `onTouchLikeOrRemoveLikeComment` with the list-parent flag set to true, while reply rows and the parent row pass false. Invoking details on a top-level comment should open replies, and invoking reply on a reply row should reach `handleReply`. Invoking the dislike callback should have no effect.